On the quick order screen opened from a policy renewal reminder, a user can type a modification fee in the edit dialog and then cancel it. If they reopen the dialog and press OK with the box empty, the cancelled figure is wrongly sent in the new quote, and the customer is quoted for a fee they backed out of. An empty OK should keep the policy's own fee, which here is none. This needs a regression test.

The only file I'm touching is PolicyReminderTest. I'm adding a regression test for the modification-fee dialog reached through the renewal flow. The path is: open the policy reminder, wait for two customers, find Siti Rahma's single car policy, and choose "renew existing". That opens ActivityQuickOrder. I wait until bs6_tv_total has text so the first quote is done, then count the /query/autoProductDetail requests BackendStub has received. Next I tap img_edit_modifivalue, type 5000000 into edcar_ed_price, and cancel with btn_no. I reopen the dialog and press btn_ok without typing anything. The cancelled value may be held somewhere the empty OK then reads, and that is exactly the behaviour this test pins down. Whether the screen's code already handles it correctly still needs a look, since no other file changes here.

The assertion targets the first request sent after my saved count, not the last one, so it checks the quote triggered by that OK. Its installationFee must be "0", because this policy has no fee. Asserting on the backend request is more reliable than reading the displayed total. It checks what would actually be priced and avoids depending on formatting. The policy's fee is zero, so a leaked 5000000 would show up unmistakably.